The community permissions screen no longer lines up with the shared pieces it depends on: the permissions view model, the analytics tracker, the app scaffold and the permission model have changed shape. The screen needs to be brought back in line so it builds again. It must still list, toggle and retry permissions, dismiss its snackbar, and track the screen once on entry.

Today `CommunityPermissionsScreen` reads `viewModel.state` as a property and wires retry to `onRetry` and snackbar dismissal to `onSnackbarDismissed`. `PermissionsContent` calls `trackScreen` on the tracker and hands the scaffold a `snackbarHost` argument. Each permission's text comes from `getTitle()` and `getDescription()`. The surrounding APIs have probably moved on. The view model now exposes `getState()`, `refresh` and `resetState`. The tracker logs screens through `logScreenEvent`. `HallowScaffold` takes `snackbarHostState`. Title and description are now plain properties on the permission item. I want to change only the wiring at the boundary and keep `PermissionsContent`'s stateless signature and callbacks as they are. Adding compatibility shims to the view model would keep two names for the same action alive.

There are a few things I still need to check. `getState()` is a function call, so it must read from Compose-observable state, or the list will stop recomposing when toggles or loads finish. `resetState` needs a look too: it should clear only the snackbar message, not wipe the loaded permissions. The screen event stays keyed on `LaunchedEffect(Unit)`, so it still fires once per entry into composition. A test should pin down that "community_permissions" is logged once, that retry reaches `refresh`, that dismissal reaches `resetState`, and that toggling passes the permission and its new checked value. It should also check that the title and description render.